The newspaper image adapter loads its thumbnails through classes with unclear names such as ImageLoader, h_2, t and i_2. A reader cannot tell which library is in use, which transformations are applied or which cache policy is chosen. The loading code should be written against Glide's own named API, so the behaviour is readable and maintainable and matches the rest of the app, which is moving the same way.

Right now `onBindViewHolder` skips the image load when the URL is null, so a recycled row keeps its earlier image. For a non-null URL it builds a Bitmap request with `ImageLoader.with(context).asBitmap().load(url)`. It sets the `default_paper_bg` placeholder, applies the transforms `h_2` and `t(3)`, sets the disk cache to `i_2.b`, and calls `into(paperImg)` last. The behaviour is fine; the problem is that none of these names say what they are.

I will map each one to its Glide counterpart: `Glide`, `RequestBuilder`, `CenterInside`, `RoundedCorners(3)` and `DiskCacheStrategy`. I am renaming rather than wrapping in a helper, so the call order, the argument values, the null-URL skip and the placeholder all stay exactly as they are. Transform order matters: the image is centered inside first and the corners are rounded after. The cache constant keeps the member name `b`, which is still unclear, so I need to check that it resolves in the Glide version the app uses. Other screens are getting the same treatment for RxJava and the status-bar helper, so the imports should agree across files. A test should confirm four things: the placeholder shows, the radius stays 3, the transform order holds, and a null URL still leaves the row's image untouched.